The birth-date event id -394 is repeated as a bare number across the upcoming-events fragment, the notification hub and the service repository. A typo in any one copy would quietly break birthday handling. The id should be defined once and shared everywhere.

In FragmentUpcomingEvents, a click on an event checks `event.getId() == -394`. On a match it does not open the event directly. It shows the Loader and fetches the full birth date event via `getUserBirthDateEvent` with the owner's id. TellusServiceRepository creates these synthetic birthday EventPrecis objects with `setId(-394)`. NotificationHubFragment checks the same literal in three places: binding, grouping, and opening. Nothing in the code ties these copies together, so they only work because they happen to agree. I'll put the value in AppConstants as BIRTH_EVENT_IDENTIFIER, next to the app's other general helpers, and use it wherever the literal appears.

I'm not folding the "10001" state check into this constant, because it is a different signal. This is purely a refactor and behaviour must not change. A test should confirm that an event produced by the repository's birthday branches still routes through the loader-and-fetch path in both fragments. It's probably also worth grepping the project for any other -394 copies.